The navigation action classes, such as CitizenForgotPasswordToOtpAction, implement an unclear interface, q7.v_2, with methods named a() and b(). They should instead implement the standard navigation directions contract, so that the navigation library can consume them directly and readers can tell what each method returns.

Today CitizenForgotPasswordToOtpAction implements v_2. Its a() builds and returns the argument Bundle holding the prefix and the ForgotPassword value. Its b() returns the stored actionId. Those two methods match the shape of androidx.navigation.NavDirections, which defines getArguments() and getActionId(). So I will swap the import and the implemented interface, and rename a() and b() to those names. The bodies stay the same. I will not add an adapter around v_2, because a wrapper is just another layer to maintain when the classes can implement the real contract themselves.

The same change has to be made in every other directions class: InvoicePdfViewerAction, StaticContentToFragmentAction, ThanksYouAction, UpdateEmailDirections, the pickup-points actions and the rest. Any remaining caller that uses v_2 or calls a()/b() on these objects probably breaks and still needs a look. A test should check that getActionId() returns the expected id and that getArguments() holds the same keys and values as before.